The observer callbacks in our list fragments check app-wide event codes as bare numbers such as 6 for a network change. That makes the handlers hard to read, and they can drift out of sync with the code that sends the notifications. Each event should be identified by a name that is shared with the senders.

In EmergencyListFragment, the IAppObserver's update method reloads only when type equals the literal 6. The comment above that check has to explain that 6 means a network event. Other fragments do the same thing with 6, and some also use 1, 2, 3, 7 and 9 for city, filter, self-help sound, location and recommended-tag events. If a sender ever renumbers an event, every receiver breaks silently.

Consts appears to be the place where the app keeps these codes. The network event there is probably sNET_CHANGE, but I should check that its value really is 6. If it is, swapping the literal for the constant changes nothing at runtime. The reload guard, which fires only when nothing is shown yet, stays exactly as it is.

I also considered keeping each literal and adding a comment to explain it. That still leaves every fragment with its own copy of the number, so the shared constant is the better choice. It has to be a compile-time constant so the switch statements in the other fragments still compile.

The sibling fragments need the same replacement, and so does the one place that sends event 3. A test should confirm that a network notification still triggers a reload only when the list is empty.